In the banquet reservation job tests, three tests (reserveBusinessBanquet, tableMinimumAndRequiredFields and annualDinnerGoesOnToTheHallsSeats) each open with the same three steps: launch the app, sign in by taps with the seeded phone 13800000001, then tap the 宴会 tab. The copies make the tests harder to read and easy to let drift apart. They should share one clearly named setup that leaves the user signed in on the 宴会 tab, so each test body starts at what it actually checks. Test behaviour and coverage must stay exactly as they are.

Right now reserveBusinessBanquet, tableMinimumAndRequiredFields and annualDinnerGoesOnToTheHallsSeats all call JobSteps.freshStart(), then JobSteps.launch(), then JobSteps.signInByTaps(server, main, "13800000001"). They take the decor view as tab and click text(tab, "宴会") before waiting for a banquet kind to show. Only what comes after that differs: which kind they wait for and tap, and what they assert. The repeated prefix hides that, and the phone number is a seeded value copied three times.

I'll add a private static helper, banquetTab(StubServer), to the test class. It launches, signs in by taps with 13800000001, clicks 宴会 on main's decor view and returns main. freshStart() stays in each test, because the tests use the returned server and the helper needs it passed in. Each test still takes its own decor view as tab afterwards, since the later waitFor and text lookups use it. JobSteps is shared by other tests, and launch-plus-sign-in on the banquet tab is specific to this class, so a local helper fits better than a new JobSteps method. The helper gets a short doc comment naming the seeded phone and the tab, in the same style as the existing comment on the store, hall and dinner picker helper.

Order and timing must not change. The tests already click 宴会 right after sign-in, with no wait between, and then waitFor the banquet kind to appear. The helper keeps that order, so the wait still guards the tab content. Getting the decor view inside the helper rather than from tab is the same object, because it comes from the same window of the same activity. The helper has to declare throws Exception, since launch and sign-in may throw checked exceptions and the tests already declare it.

No production code changes, and no new test is needed. The refactor is correct if the three tests still pass unchanged, and if they still fail on the same kind of break, for example a missing 宴会 tab or a failing sign-in.